The startup test for WizardActivity only checks that the container and centre progress views exist. It never checks that launching the wizard kicks off its background service. The test should also confirm that WizardService is started when the activity comes up, so a regression there gets caught.

StartTest builds WizardActivity through Robolectric with setup(), which runs the normal lifecycle. It then asserts that the views R.id.container and R.id.centerProgress are present. That proves the layout inflates, but the wizard probably depends on WizardService doing the actual work behind the progress indicator. If the activity stopped starting that service, the test would still pass while the screen sat on a spinner forever.

I'll extend the same test rather than write a new one, because the activity is already built and set up there. Robolectric's shadowOf(activity).getNextStartedService() gives back the Intent passed to startService. I compare its component class name with WizardService.class.getName() using assertEquals. If no service is started, getNextStartedService() probably returns null and the test fails with a null pointer instead of a clean assertion message. That is still a failure, so I accept it. The change needs new imports for assertEquals, the static shadowOf, and WizardService. No production code changes.